In OrderHomeActivity, the two loops that parse search tags name their loop variable `str`, which says nothing about what each element is. Give the tag loops a clearer variable name so the tag handling reads more easily. Behaviour must not change.

Both loops in OrderHomeActivity walk over `strTagsArray`. The first splits `input` on commas, skips any element equal to "-1", and appends the trimmed element plus a comma to `builder`; the trailing comma is then cut off. The second splits `filterString` on semicolons and adds a " SearchTagCode = '…' OR " clause per element to `resultStr`, then removes the trailing three characters. Each element is a tag, but the loop variable is called `str`, a generic name that makes the code harder to follow next to `strTags` and `strTagsArray`. I'm renaming it to `tag` in both loops and leaving everything else alone.

This is a pure rename. The "-1" comparison still runs on the untrimmed value, and the trimming, trailing-character stripping and string building stay exactly as they are. I still need to check that neither method already declares a variable named `tag` that the loop variable would clash with. Existing tests, or a quick check that the same inputs give the same `strTags` and `resultStr`, should show the output is byte-for-byte identical.